Logging calls across the app go through a tangle of LogHelper method names: log, d, logError, logInfo. Call sites are inconsistent and it is hard to tell what level a message is. Each call should say its level plainly, as debug, info or error.

In the database upgrade helper, onUpgrade leaves a breadcrumb and runs the parent upgrade. It then writes a "Migrating from … to …" message through LogHelper.log. On a RuntimeException it forces an upgrade, reports to Crashlytics and logs "crash avoided" with the same log call. Elsewhere the code uses log, d, logError and logInfo for much the same thing, so the level of a message depends on which alias someone happened to pick. I am moving every call site to level-named methods: debug, info and error. Here both calls are diagnostic and become debug. The tags and message text stay exactly the same, and so does the catch behaviour.

This is a rename across many files, so every caller of the old names has to move together. Otherwise old call sites will probably stop compiling once the old names go. I still need to look at LogHelper itself to confirm that debug, info and error exist, and to see whether they route output and filter by build the same way the old methods did. The only thing a test should check is that onUpgrade still swallows a RuntimeException after calling setForcedUpgrade.